Our Robolectric test helper only hands back the finished GameActivity from a launch. Tests therefore cannot drive the activity through the rest of its lifecycle. They cannot pause and stop it to check that local pushes reach the background service and that analytics sessions end. They cannot restart and resume it to check that notifications clear and the service stops. There is also no easy way to run an engine call on its own thread, the way the GL thread would. The helper should expose the launched activity's lifecycle to tests and offer that threaded call. This lets new tests cover backgrounding, pushes and analytics.

Right now `launch()` builds the activity with `Robolectric.buildActivity(...).setup()` and immediately calls `get()`. The controller is thrown away, and that controller is the only thing that can pause, stop, restart or resume the activity afterwards. `startGame()` calls `launch()`, runs the looper until `mGLView` is set, and returns the bare activity. The tests I want all need `controller.pause().stop()`, and one later needs `controller.restart().resume()`. Examples are a local push test that checks the started service intent, a push switch test, and an analytics test checking UMeng and Flurry pause and end-session events. So I need to return the `ActivityController<GameActivity>` itself.

I could add parallel methods that return the controller and keep the old ones. But that doubles the API for no gain, because callers can always write `.get()`. I'll change both return types instead. `startGame()` keeps its readiness wait by polling `controller.get().mGLView`. Existing callers need a look to add `.get()`; the later-launch test already uses `GameHost.launch().get()`. While I'm here, the `startGame` doc wrongly says "a later launch" when it prepares the state an earlier launch left behind, so I'll fix that wording. The unused `log` helper and its `android.util.Log` import can go.

For engine calls, I'll add a helper that wraps a `Callable` in a `FutureTask` on a thread named "engine". It should not block on `get()` straight away. Engine calls often post to the main looper, so blocking would deadlock. Instead it drives the looper with `runUntil(task::isDone)`, which also gives it the existing 20 s limit. Then it returns `task.get()`, so exceptions thrown in the call surface in the test. Tests should pin down that backgrounding starts the push service with the right contents, and that returning to the foreground clears the notifications and stops the service.